The spacer in the sign-up check-email screen still sizes itself through the unclear `SizeKt.p` helper. The other auth screens are moving their size and width modifiers to a common layout entry point. This spacer should move too, so every screen sizes spacers the same way and the old helper can be dropped.

Today this composable lambda, traced to WelcomeSignUpCheckEmailScreen.kt line 247, builds a square spacer by calling `SizeKt.p(Modifier.Companion, 20)` and passes `6` to mark the modifier as static. The name `p` is unclear. In the related files, `SizeKt.p` is the square-size call and `SizeKt.u` is the width call, and those files are switching to `bridges.FoundationLayoutBridges.size` and `width`. The 2FA spacer gets the same one-line swap. If this screen is left out, it stays bound to the old helper.

I only change the modifier expression to `bridges.FoundationLayoutBridges.size(Modifier.Companion, 20)`. The value 20, the `Spacer` call, the `6` flag and the trace wrapping stay exactly as they are. No import change is needed because the call is fully qualified. A check should confirm that the spacer still measures 20 by 20 on this screen, matching the 2FA screen.